Across the marketplace screens, the request code used when adding an item to the cart is named as if it fetched the cart. That misleads anyone reading the response handling or the add-to-cart calls. The code should name what the request actually does, consistently in every screen and adapter that issues it, with no change in behaviour.

In this fragment the constant on the add-to-cart request is REQ_CODE_GET_CART, with value 101. It is passed to eng.MPAddToCartAPI, and its case in onResponseSuccess handles an add. On success that case refreshes the cart count, animates the cart icon and vibrates. Nothing in the code fetches a cart under this code, so the name is simply wrong. I rename it REQ_CODE_ADD_TO_CART and keep the value, so routing stays exactly as it is. Renaming is better than adding a second constant, which would leave two names for one request.

The same misnamed constant lives privately in several other fragments and in two adapters. I rename it in each so they stay consistent, including the Javadoc in Storefront_CompareAdapter that names it. The values differ between classes: 101 in the fragments, 100 in the adapters. I leave them alone because each class only needs distinct codes within itself. Behaviour does not change, so the best check is a build plus a search for leftover REQ_CODE_GET_CART references.